Loading PresentmentDirProfile fails during class initialization. Its schema type handle no longer matches the recompiled XMLBeans type system, and neither do the handles of its sibling types. The handles need to match the current compiled schema resources so that these types resolve and can be used again.

PresentmentDirProfile initializes its static SchemaType type in one step. It looks up the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" through its own class loader and then calls resolveHandle("presentmentdirprofile705ftype"). The schema has been recompiled and the per-type handle suffixes have changed. The old handle therefore probably no longer resolves, and that breaks the interface when it loads. I will update the handle to "presentmentdirprofilef391type" and keep the type system name and the class loader lookup as they are, because only the handle suffix has moved.

This is not a one-file fix. StatementImage, PresentmentDirMessageSet, PayeeModRequest and PayeeModResponse, the MailSync types, PresentmentCounts and other generated interfaces all resolve handles from the same type system, and each needs its new suffix. Any type that is missed will fail on its own. A test should load every one of these interfaces and check that each type field is non-null and has the expected name.